The cart screen's paging task is a private inner class called `LodataAysn`. The name is misspelled and says nothing clear, so anyone reading or searching the cart code has trouble working out what loads the list. The task should have a plain, correctly spelled name that says it loads cart data. What it does must stay exactly the same.

In this fragment, `LodataAysn` is a private inner `AsyncTask<Void, Void, String>`. It is started from three places: `loadData()`, which resets `page` to 1; the pull-to-refresh handler, which does `page++` before starting it; and a later path that clears `goodsList`, resets `page` to 1 and shows the dialog before starting it. The name is a garbled "load data async", and the cart activity has its own copy of the same name. I'm renaming the class to `LoadDataTask` in both files so they stay consistent. Because the class is private, the rename cannot reach past each file, and `doInBackground` and everything else in the bodies stay as they are.

The only risk is missing a place that creates the task, which would fail to compile rather than misbehave. I'll search each file for the old name before finishing. I'll keep the class in place rather than pulling it into a shared helper, since that is a larger change than this cleanup needs. A behavioural test isn't needed; a clean compile with no remaining references to the old name is enough.